The register, password-recovery and change-password screens each carry their own near-identical copy of the code that posts the form in the background. Each copy shows the progress overlay before the request, fetches the JSON reply from the server, hides the overlay and then reacts to the answer. Because the copies are separate, they can drift apart, and any fix to how forms are submitted has to be made three times. All three screens should share one submission path, and their visible behaviour should stay exactly as it is.

Right now, when m_registerButton is clicked, RegisterFragment builds a list of name/value pairs: email, the password fields, and terms as "1" or "0". It then starts an anonymous AsyncTask. In onPreExecute that task calls m_activity.startWork(). In doInBackground it calls Common.directJsonDictWithContentsOfURL with s_registerUrl. In onPostExecute it calls m_activity.endWork() and then branches on response != null && optBoolean("success"). RecoverFragment and ChangePasswordFragment hold the same three-method block, and only the URL and the pairs differ between them.

All three already extend FormFragment, so I'll put an abstract inner class there. It extends AsyncTask, takes the URL and the pair list in its constructor, and keeps the startWork/fetch/endWork sequence in one place. Each screen then supplies only an answered(JSONObject) method. A static helper taking a callback is another option, but the inner class can reach m_activity directly and keeps each call site almost unchanged.

Once the list is handed to the constructor, the local nvp no longer needs to be final. The Common and AsyncTask imports move out of the three fragments and into FormFragment. The order stays the same: endWork runs before answered, so the overlay is already gone when the success or failure branch runs. A null response from a failed request still reaches answered and takes the failure branch.

A test should pin down three things: startWork before the request, endWork before answered, and the correct URL and pairs for each screen.